The gauge draws broken, inside-out rings when the view is wider than it is tall, for example 600 by 200. The ring thickness should scale with the smaller side, so that every ring keeps a positive radius and the gauge looks right in any aspect ratio.

Right now minimumSize is just width, so strokeUnit depends only on the width. When height is the smaller or equal side, outerRadius comes from centerY minus strokeUnit. At 600 by 200, strokeUnit is 20 and outerRadius is 80. The inner rings need outerRadius to be at least 11.5 times strokeUnit, which here is 230, so their radii go below zero. The variable is already called minimumSize, so the intent clearly was the smaller side. I'll set it to Math.min(width, height) and not patch the radius math in the else branch. That way the stroke width and the radius both come from the same limiting side.

With that, 600 by 200 gives strokeUnit 6 and outerRadius 94, and 94 is above 69. Tall and square views keep the width-based value, so 600 by 800 still gives 20. One edge case: strokeUnit now collapses to 0 when either side is under 30, not only the width, so the early-exit and comments need to say that. A test should check that a wide view gets non-negative inner radii and that a tall view's strokeUnit stays the same.